The account test that changes the head photo from the camera or the album does not hold up under Robolectric. When the profile editor shows the chosen picture in an image view, Robolectric's legacy graphics cannot decode the file, so the screen does not behave as it would on a phone. The test also decides the upload worked by looking for a particular fragment in the new icon name, which depends on naming rather than on the result. The test should show the preview as a phone would and judge success by the icon actually changing to an uploaded JPEG.

Today `headPhotoFromCameraOrAlbumUploadsOrKeepsTheOld` registers the media-store provider, opens the editor, taps the default head and picks the first dialog option. It then expects the head-icon success toast, closes the editor, and waits until the current user's `getAccIcon()` contains "head_". Somewhere in this flow the editor hands the picture to an `ImageView` by URI. On Robolectric's legacy graphics that path goes through ImageDecoder and cannot decode a real file, so the preview step does not work the way it does on a device.

I don't want to bend the activity around the test, and switching the whole class to another graphics mode would change every test in it to fix one call. The narrowest fix is a shadow on `ImageView` that implements `setImageURI` the way a phone effectively behaves: decode the file at `uri.getPath()` with `BitmapFactory.decodeFile` and pass the bitmap to the real view's `setImageBitmap`. The shadow extends `ShadowView`, reaches the real view through `@RealObject`, and is enabled for the class with `@Config(shadows = ...)`, so other test classes are unaffected. A limit to keep in mind: it only decodes URIs whose path is a readable file. For anything else `decodeFile` probably returns null, which leaves the view empty rather than failing. I should check which URIs the editor really passes here.

The "head_" check ties the test to how the server or app names the file, and a changed name would break it. It is better to record the icon before opening the editor and wait until it differs. Then I assert that the new value ends with ".jpg", which pins down that a real JPEG upload took effect. The `before.equals(...)` form assumes the logged-in test user already has an icon, so I need to confirm that the setup gives one.

The rest of the test stays as it is: the album path with the server gone still has to leave the old head in place, and it can compare against `uploaded` as before. The test should establish that the preview renders without a decode failure, that the success toast appears, and that the stored icon changes to a .jpg.